The toast helpers are called everywhere by cryptic single-letter names such as ToastUtils.C and ToastUtils.B. Call sites don't say what kind of toast they show, which makes the code hard to read and review. Every caller, including the phone-call flow, should use a clear, self-describing name instead.

In CallPhoneUtils the call request shows a toast in two places. The ApiRspContentException error path shows the exception's message, and onApiData shows the server message through ToastUtils.C. The name says nothing about what happens. The same C and B calls are spread across many classes: ApiObserver, FavoriteRepo, WithdrawActivity, LocationViewUtils and others. C takes a string and B takes a string resource. I'm moving every call site to one descriptive name, showShort, overloaded for String and resource ids. That keeps the call shape unchanged and makes each toast read as a short toast. It only works if ToastUtils actually offers showShort for both argument types, so I still need to confirm that.

Behaviour must stay exactly the same. The dismissProgress calls and the logCallResult arguments stay as they are, including the unboxing of data.getData(), which could be null. A check should confirm that the same message text still appears on the error path and on the data path. It should also confirm that no C or B calls are left anywhere in the project.